Request and result codes such as 10001, 10000 and 10004 are hard-coded as raw numbers in many activities: follow search results, search results, addresses, good detail, follow list and cart. A wrong digit in any one of them breaks result handling without any warning. The values should be named and shared, and the behaviour should stay exactly as it is.

MyFollowSearchResultActivity starts the good-detail and follow-search screens with the literal 10001. In onActivityResult it re-queues the current search request when the request code is 10001, the result code is 0 and a request exists. The same 10001 appears in the search-result, address, good-detail, follow and cart screens, and the paired result codes 10000 and 10004 are scattered the same way. Nothing ties the start call to its check except the two numbers happening to match. I want named, shared constants so every screen uses the same source, probably REQUEST_CODE, RESULT_CODE and RESULT_LOGIN on BaseActivity, which these classes extend. That needs checking.

The resultCode == 0 check here stays as a literal. It is RESULT_CANCELED, the code a screen returns on Back, and it is separate from the app-specific codes. The constants must keep the values 10001, 10000 and 10004, because other screens still compare against them. A test should confirm that returning with code 0 re-queues the search and that the null-request case still does nothing.